The weather page should schedule the weather notifications, hourly and daily, through WorkManager. The app does not provide its own WorkManager configuration yet. It needs to, so the notification schedule can start on first use, and so tests can swap in a WorkManager that runs work immediately.

LauncherApp today is a plain Application that sets up the SDKs, notification channels and the launchable app list. It has nothing to do with WorkManager. The today-weather fragment is about to enqueue periodic HourlyWorker and DailyWorker requests, so WorkManager must be available when that first call happens. I'm making LauncherApp implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager starts lazily on first use instead of at app start. Giving an explicit provider also means I don't need a custom executor in production. The defaults are enough.

This also helps tests. WeatherJobsTest can install its own WorkManagerImpl delegate with a direct executor and a set process name, and the app's provider then stays out of the way. The manifest probably still has WorkManager's default startup initializer, and that needs a look: on-demand initialization through the provider usually means removing it. The test should check that opening the weather screen leaves the hourly and daily work enqueued in the test's WorkManager.